HandedGeometry is missing two members that callers expect. One is a copy entry point that takes a defaults bitmask, in the form Kotlin callers use. The other is an accessor for the zone's start position. Code that needs to copy a geometry or read where the zone begins has no supported way to do it.

HandedGeometry already has a static copy(geometry, stampBottom, farBottom, stampBox, contentTop, mask) and a zoneStart field. It has no way to call the copy under its Kotlin defaults name, and no method that returns zoneStart. Elsewhere, NearestPointerHandler now reads geometry.contentTop in place of verticalOffset. This suggests the geometry's shape is being aligned with what its callers expect, and these two members are probably part of that.

I'll make copy$default a thin delegate that passes every argument, including the mask, straight to the existing copy, so the two entry points cannot drift apart. Writing a second copy body would risk exactly that. The accessor, zoneStart(), just returns the field. A test should check that copy$default and copy give equal geometries for the same mask, and that zoneStart() returns the field value. Callers that read the field directly still need a look to see whether they should switch to the accessor.